When an offer row is recycled in the list, and the new offer has no image name, the row still shows the previous offer's picture. A late image load can also land on it. Rows without an image should show the app icon placeholder, so users don't see a picture that belongs to another offer.

In onBindViewHolder of OfferPostAdapter3, a Picasso load from ApiUrls.offerImageUrl plus the name is started only when getImage() is non-null and non-empty. Otherwise the ImageView is left as it is. Because RecyclerView reuses holders, a row bound to "offer.png" and then rebound to an offer with no name keeps the old bitmap. A request still in flight for that view can also complete later and overwrite the row. For the empty case I cancel any pending request on offerImage with Picasso's cancelRequest, then set R.drawable.appicon directly. Setting the placeholder alone is not enough, because the pending load would still win. Loading a blank URL just to get the placeholder would be a wasteful workaround.

The same gap exists in OfferPostAltAdapter, OfferPostAdapter2, InstallEarnAdapter, InstallAndEarnAdapter and AppTaskAdapter, so each gets the same else branch, and the comments are updated to match. A test should bind a row to an offer with an image and wait until the real bitmap is delivered. It should then rebind the same holder to an offer with a null image and assert that the drawable was created from appicon.